In the photo viewer activity, some method parameters have meaningless generic names like paramBundle, paramView and paramFloat1/paramFloat2. This makes the code hard to read and maintain. Give them descriptive names that match their meaning, and keep behaviour unchanged.

The activity's onCreate takes a parameter named paramBundle. The nested PhotoTapListener's onPhotoTap takes paramView, paramFloat1 and paramFloat2. These names say nothing about what the values are. The onCreate argument is the saved instance state, so savedInstanceState is the conventional Android name. For the tap callback, the two floats are the tap coordinates that get printed around the " x  y " label, so I call them x and y, and the view becomes view. These are pure renames inside each method. The super.onCreate call and the println need the new names, and nothing else refers to these parameters.

Java binds overrides and interface implementations by signature, not by parameter name. So onCreate still overrides the Activity method, and onPhotoTap still satisfies PhotoViewAttacher.OnPhotoTapListener. Behaviour stays identical, including the printed text. No test is needed beyond confirming the class still compiles. Other listener classes in the file may use similar generic names, and they are worth a look for consistency.